The error callbacks and the item-click handler on the store address chooser screen use misleading or meaningless parameter names. In the three-argument error callback the first argument is named as if it were a code when it probably carries the message, and elsewhere names like `param` and `i` say nothing. Readers can easily mix up the arguments. Please give them clear, accurate names without changing any behaviour.

The anonymous subscriber overrides `_onError` twice. The three-argument override names its parameters `code, message, flag`, then passes them through to super in the same order and calls `showError()`. The one-argument override names its string `param` and checks whether it contains "网络" to choose between `showNetworkError()` and `showError()`. `onItemChildClick` names the row index `i` and uses it to fetch the `OrderStoreBean` for both the navigation and the choose-address branches. Nothing here is broken at runtime, because only positions matter. But calling the first argument "code" when it is probably the message invites someone to later read it as a code and branch on it wrongly.

I'll rename the parameters to `message, code, isShow` and `message`, and rename `i` to `position`, which follows the usual adapter convention. I still need to check the base subscriber's declared order so the new names really match it. Positions stay the same and every use is updated, so the super calls, the "网络" check and both `adapter.getData().get(...)` lookups behave exactly as before. A test would only need to confirm that nothing changed: a message containing "网络" shows the network error page, any other message shows the generic error, and clicking either child view picks the bean at the clicked position.